The home-screen widget loses half of what it shows whenever it is updated. Changing the background theme blanks the ayet text, and refreshing to a new ayet drops the chosen background back to the layout's default. Every update should keep both the chosen background and the current text.

For each widget, the service builds a fresh RemoteViews from widget_layout. When bgUpdateOnly is set, it only sets the background from backgroundThemes[bgIndex]. Otherwise it only sets the hadis_view bitmap from mealText and sourceText. A home screen applies that RemoteViews as the widget's whole view, not as a patch on top of the old one, so whatever a given update leaves out reverts to the layout's default. There is a second gap: the branch that picks a random ayet and calls loadAyet probably only runs on full updates. So on a background-only update mealText and sourceText are probably never loaded, and the bitmap could not be drawn even if I wanted to.

The fix is to make every update complete. On the path that skips picking a random ayet, I load the ayet already stored under "ayet_id" in prefs, falling back to a default id when none is stored. Then I set the background and the text bitmap on every pass, with no check on the flag. Drawing the bitmap on background-only updates costs a little extra work, but that is acceptable for a widget. The widget test should run with views recreated on every update, the way a home screen behaves. While cycling themes, it should check that every placed widget shows the chosen background colour and a non-null hadis_view drawable, with the ayet id left unchanged. After a logo click and a refresh, it should check that the last chosen theme is still shown.